Several instrumented tests that import GPX files all repeat the same two-step wait: first until the database shows the expected tracks, then until the "正在导入轨迹" import overlay disappears. Because each test copies this by hand, it is easy to forget the second wait and end up with a flaky test. The tests should share one place that waits for an import to finish.

Right now TravelMediaTest, TrackImportTest and TrackOperationsTest each call rule.importFiles and then make two waitFor calls. The first checks a test-specific condition on the track DAO, such as a non-empty list, a track whose start month is 8, or exactly two tracks. The second waits until no node with the text "正在导入轨迹" remains. The DAO condition alone is not enough. Rows can appear while the batch is still running and the overlay is still on screen, so a test that goes on to read or tap the UI could race it. The overlay check is always the same, and only the data condition changes.

I'll add waitForImport next to importFiles in the tracks test helpers, since that is where the import flow already lives. It takes the data condition as a lambda, waits for it, and then waits for the overlay to go. Its order stays the same: data first, then overlay. Checking the overlay first could pass before it has even appeared. The three call sites switch to it, and the onAllNodesWithText imports move from TravelMediaTest and TrackOperationsTest into the helper file, which also needs waitFor. Nothing about test behaviour should change. The existing assertions after the import, such as the count of 4 or the single track, still pin down the result.